The active-upload state type in the submission package has a generic name, ActiveUploadState, which says nothing about which feature it belongs to. Rename it so the name marks it as submission upload state and reads consistently with the other Submission* types. Behaviour must not change.

Right now SubmissionViewModel imports app.submission.ActiveUploadState and keeps an activeUpload field of that type. The same type runs through SubmissionUiState: its field, constructors, hashCode and isActiveUploadInProgress. It also appears in SubmissionActionCallback, UploadStateCollector, the SyncCoroutine cast of the upload result, and the casts in ViewModelActions. The name is too generic next to SubmissionUploadManager, SubmissionUiState and the rest. I am renaming the type to SubmissionActiveUploadState rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. That means editing every reference: imports, field and parameter types, and the unchecked casts on StateFlow values, which the compiler cannot check by type.

The class declaration itself is in a file I still need to change. There may also be other users of the old name, so I'll search the whole project for ActiveUploadState. Nothing else changes: phase checks, field names like activeUpload, and the copy masks stay the same. A test should confirm that an upload result still appears in uiState.activeUpload and that isActiveUploadInProgress still returns true for the INITIALIZING and UPLOADING phases.